The purchase payment web view composable casts its `Composer` to the internal implementation class. It then calls members with single-letter names whose meaning is unclear, and it writes straight to a field on the recompose scope. Readers can't tell what the function does without outside knowledge, and it depends on internals that can change under us. Please express it through the public `Composer` interface and the documented runtime helpers, keeping the same behaviour. The restart, skip and replay logic should be easy to follow and consistent with the other basket and settings screens that use the same pattern.

Right now `PurchasePaymentWebView` casts `composer` to `ComposerImpl` and calls `k0`, `h`, `Y`, `b0` and `v`. It reads `androidx.compose.runtime.b.a` for the invocation key and collects the view model's actions through `androidx.compose.runtime.c.c`. It then installs the replay lambda by assigning `recomposeScopeImplV.d`. The logic is a standard restart group. A changed `viewModel` yields flag 4 and an unchanged one yields 2, OR'd with `i`. The body runs unless the low bits say nothing changed, and otherwise it skips to the group end. Finally the scope is given a `PurchasePaymentWebViewLambda(viewModel, i)` so a later recomposition re-runs with the original flags. The problem is purely that none of this is legible or tied to a stable surface.

I'll keep the variable as the `Composer` interface and use its named members: `startRestartGroup`, `changedInstance`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`. The scope gets `updateScope` instead of a raw field write. The invocation key comes from `ComposerKt.getInvocation()`, cast to `OpaqueKey`. State collection becomes `SnapshotStateKt.collectAsState` with an explicit `EmptyCoroutineContext` and zero masks, since the full signature needs them. I'm not swapping in a different composable shape or dropping the skip branch. The point is a rename to public API with identical control flow, not a rewrite.

The trap is argument order. `Y` took the bit value first and the boolean second. `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second, so I must swap them rather than copy them over. `endRestartGroup` returns the scope-update interface, not the implementation. I'll cast to `RecomposeScopeImpl` to keep the local's type and the null check, because a null result must still mean no replay lambda is registered. The `ScreenContent` call, its lambdas and the `221184, 14` flags stay as they are. The other screens need the same migration: the email notification screen, subscriptions and the second-step basket screen. Their imports also drop `ComposerImpl`.

A test should pin the skip path. With the same `viewModel` and `i = 0`, `changed` is 2 and the body must not run. With a new `viewModel` the screen content must render from the collected `PurchasePaymentUIState`. After recomposition, the replay must reuse the original `viewModel` and flags.